The English spelling-tiles dictation screen no longer builds. Its code still refers to the progress bar, the "current/total" counter, the homework title, the "resumed at item N" tip, the word container, the phonetic-symbol label and the elapsed-time label under names that the screen's layout binding no longer provides. The activity needs to use the view names the layout now has, so the app compiles again. Behaviour must stay exactly as it is: progress, counter, resume tip, timer, phonetic text and the word box's look with and without images.

The activity drives everything through its view binding, getBinding. It sets the progress bar's max and progress, writes the "current/total" counter, shows the homework title, fills the resume tip with "已为您定位到第N个" when a saved index is found in MMKV, changes the margins and background of the word container depending on whether the current word has images, shows the phonetic symbol and Chinese meaning, and updates the elapsed-time label from a minutes:seconds formatter. The binding fields it uses are pbProgress, tvRate, tvTitle, tvRateTips, llWordBox, tvPh and tvTime.

Those fields no longer match the layout. The binding now exposes the same views as pbWord, tvTotalCount, tvHomeworkTitle, tvTipsRate, llWord, tvPhoneticSymbol and tvSecs, so every old reference fails to resolve and the file will not compile. Probably the layout's view ids were renamed to line up with a related dictation layout, but I still want to open the XML and confirm each new id really points at the same kind of view: a ProgressBar for pbWord, TextViews for the labels, and a view under a ConstraintLayout for llWord. That last one matters because the code casts its layoutParams to ConstraintLayout.LayoutParams.

I could rename the ids in the layout back to the old names. That would undo a deliberate change to the layout and could break anything else that uses the new ids, so I'll update the Kotlin references instead. It is a pure rename of identifiers. I won't touch the logic, the strings or the resources: the progress values (currentIndex on show, currentIndex + 1 on resume and on finish), the "1/" initial counter, the 16dp and 0dp margins, and the two backgrounds, shape_radius_linearlayout and bg_dictation_pinzi_box_en, all stay as they are.

The edge cases are the paths that are easy to miss when renaming. There is the initial setup, where the max and the "1/size" text are set. There is the resume branch inside the voice-list response, which sets the counter, the progress and the tip text together. showCurrentWord writes the progress and counter and handles both the image and no-image branches for the word container. The answer-reset code sets the phonetic text. updateTimeText writes the timer label. The completion path sets the progress to currentIndex + 1 before finishHomework. Views I don't rename, such as banner, rllRateTips, llPlaceholder0, llResult, tvAnswer and tvCn, I assume keep their ids; the compiler will flag any that don't.

Nothing else in the code should need changing, since these are binding fields private to this activity. The banner cast to EnDictationActivity.ImageAdapter still uses getBinding.banner, so it is unaffected. If any other class reaches into this activity's binding, the build will show it.

There is no logic to unit-test here. The real check is that the project compiles, plus a manual or instrumented pass over the screen. A test should pin down that the counter reads "1/size" at the start and "N/size" after resuming from a saved index, that the progress bar's max equals the word count and its progress follows the index, that the resume tip shows the right number, that the timer label updates, that the phonetic symbol matches the current word, and that the word container switches between the rounded background with 16dp margins and the box image with no margins depending on whether the word has images.